When the soundscape detail request returns a malformed or unexpected body, the screen can crash: a JSON mismatch or a null content or result is not handled. Instead of crashing, the detail fragment should show its network error view, just as it does for I/O failures.

In the response callback of SoundScapeDetailFragment, the body is read once with response.body().string() and parsed with Gson into SoundScapeTypeDetail. Then getRet() is checked. Only IOException is caught, and that path hides mRecyclerView and shows mRlNetError. The comment already admits that a Gson mismatch, or a null content or result, is not caught. Gson throws a JsonSyntaxException, which is a RuntimeException. An empty body probably makes fromJson return null, and then getRet() throws a NullPointerException. Either one escapes the callback and probably kills the app.

The smallest fix is to widen the existing catch to IOException | RuntimeException, so those failures reach the same error-view handling. I could add explicit null checks for the parsed object, its content and its result. That would mean many scattered guards, and it still would not cover Gson syntax errors. I'll also update the comment to say these cases fall through to the error view. A test should feed invalid JSON and an empty body and check that the error view is visible and the list is gone.